Several click handlers in StorageDemoActivity end by building an Intent and calling setClassName on it with a target activity in the same package. The Intent is then never started, passed on, or read. The same pattern shows up in many other activities across the app. These objects are dead weight: they suggest navigation that never happens, and they make readers hunt for a startActivity that does not exist. I want these unused Intent constructions gone. The handlers should keep doing exactly what they do now, with less misleading clutter.

In StorageDemoActivity, five click handlers each create a local Intent and set its class name to an activity under the wdokfqcoabcbuulukjenaahve package. The locals are normal_intent, plain_q_intent, risk_loop_intent, risk_switch_intent, frontdoor_intent and kv_risk_q_intent. One handler builds two, plain_q_intent and risk_loop_intent. In every case the local is never used afterwards: nothing calls startActivity, nothing stores it, nothing passes it along. Constructing an Intent and calling setClassName only fills in fields on the object, so dropping these statements does not change what the app does.

Wiring them up with startActivity is tempting, since the target names are right there. But that would add navigation the handlers have never performed. It would change user-visible behaviour across dozens of buttons on the strength of variable names alone, which is not what I am asked to do. So I delete the pairs and leave the surrounding work in place: the file writes, the executor scheduling, the SQLiteOpenHelper blocks, and the view animations.

The edge cases are about scope. In the handler where risk_switch_intent sits just before a SQLiteOpenHelper block, I make sure nothing later in that block refers to it. In the plain_q and kv_risk_q handlers, the Intent lines sit between other statements, so I remove only those two lines. Blank lines can remain. Once the locals are gone, the Intent import may no longer be needed. I still need to check whether anything else in this file uses Intent before touching imports.

The same dead pattern appears in many other activities, including SyncActivity, NavigationActivity, GridActivity, ClearStorageActivity, MenuActivity and the two StorageActivity classes. I clean those the same way, including the variant with a comment above setClassName and the one that concatenates the class name. Some target activities may now be referenced only from the manifest. Whether they are still reachable needs a separate look, not a removal here.

There is no new behaviour to test. A useful check is that each affected button still produces its existing side effects, such as created or deleted files and database writes, and that no activity transition happens before or after.